The test setup in PdfsTest overrides Robolectric's external storage directory so that public folders such as Documents appear to sit under external storage. This workaround should no longer be needed. The setup should rely on Robolectric's defaults and keep only what the tests actually require.

Right now setUp in PdfsTest does two things. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Documents directory, with a comment saying Robolectric keeps public folders apart from external storage, unlike a device. Then it grants READ_MEDIA_IMAGES to driver.app. The override only matters if the code under test derives public folder paths from the external storage root. Since nothing else in the change replaces it, I infer that the PDF code probably resolves the Documents location directly now, and the override has become dead setup. I still need to confirm that in the PDF code.

I am dropping the call, its comment and the ShadowEnvironment import, and keeping the permission grant. The Environment import probably stays because other tests still use it, but I should check that it isn't left unused. The existing tests should still pass with Robolectric's default storage layout. That shows the PDF code no longer depends on public folders sitting under external storage.